Buyers have no way to create an account in the app; only the dealer sign-up exists. Add a buyer sign-up that uses the same form and checks but registers as a buyer. After it, the buyer should land back on the car or ticket that sent them, like signing in does.

DealerReg holds the whole sign-up flow: the form fields, validation, the Volley POST and processResponse, which stores the session through storage.createLoginSession and then always opens MainActivity with CLEAR_TOP and NEW_TASK. The "DealerReg" mode string is hardcoded in getParams, and the destination is hardcoded too. A buyer sign-up needs exactly the same form and handling; only two things differ, the mode sent to the server and where the user goes afterwards.

Copying the activity would duplicate the validation and response handling. Instead I make the mode a field defaulting to "DealerReg" and pull the destination into an overridable next() that returns the MainActivity intent. A Register subclass can then set mode to "register" in an instance initializer and override next() to reuse Login.next, which honours the carDetails and ticketInfo extras. The initializer runs before onCreate, so getParams sees the right value. Dealer behaviour must stay unchanged. A test should check that each screen posts its mode and that Register forwards the extras to the right screen.